The type-lattice classes are hard to read. ReturnAddressType and its siblings wrap every null check and instanceof test in redundant parentheses and compare booleans against true or false. The wanted outcome is idiomatic conditions and casts, so the equality, assignability and merge logic reads plainly, with behaviour unchanged.

In ReturnAddressType, equals, isAssignableFrom and merge all express "is the other object a ReturnAddressType with the same retaddr" through forms like ((that) instanceof ReturnAddressType)==false and casts such as ((ReturnAddressType)(that)). These are correct, but the noise hides the small amount of logic. I'm rewriting each as !(that instanceof ReturnAddressType) or a plain && chain with a single cast, ((ReturnAddressType) that).retaddr. I'm keeping the if/else shape and the explicit null check in equals, because the aim is legibility and not a restructure. The same cleanup is going through NullType, PrimitiveType, ObjectType and ArrayType so the family stays consistent.

Semantics must not move. && still short-circuits, so the cast in merge only runs after instanceof succeeds. instanceof is false for null, so isAssignableFrom and merge still return false and null on a null argument. hashCode is untouched. A test should check that equals, isAssignableFrom and merge give the same results as before for a matching retaddr, a different retaddr, a different Type subclass, and null.